When the video-creation request is serialized, the "should this default value still be written?" check is asked once per structure, without saying which element is meant. Every optional field, such as categoryId, vipRequired, processingCopywritings or routeInstanceId, gets the same answer. A format that decides this per property cannot do so. The same pattern appears in the other generated serializers in the app. The encoder should be asked about each element by its own position, so that per-element default handling works, and so that the check reads clearly to anyone maintaining these serializers.

Right now the write method of VideoCreateSerializer opens a CompositeEncoder and guards each of the sixteen optional elements with `output.x(descriptor) || <value differs from default>`. The name `x` is unclear, and it takes only the descriptor. Whatever it returns, it returns the same thing for element 0 and element 15. So the only per-element decision comes from the right-hand side of the condition: a non-null check for the nullable fields, `vipRequired` being true, `routeInstanceId != 0L`, and `Intrinsics.areEqual` against `EmptyList.INSTANCE` for the two lists.

That is the cause of the problem. The encoder-side half of the condition is meant to let the format decide, element by element, whether a default value should still be emitted. Without the index, it can only answer for the whole class. I want each guard to call `shouldEncodeElementDefault(descriptor, index)`, with the index the guard protects. This is probably the standard CompositeEncoder hook, and it already takes exactly this pair. I still need to check what `x` does today and whether anything else implements or calls it before I drop it from this path.

The code suggests two other routes. I could rename `x` and leave its signature alone, but that keeps the per-class answer and fixes only readability. I could also add an index parameter to `x`, but that creates a second entry point beside the one the encoder contract already defines, and format implementations would have to honour both. Calling the contract method directly keeps each serializer aligned with how formats expect to be queried.

The main hazard is the indices. Each guard must pass the same number as the encode call directly beneath it, 0 for categoryId through 15 for routeInstanceId. An off-by-one here would make a field's emission depend on another field's setting. The value-side checks stay exactly as they are. A false `vipRequired` and a zero `routeInstanceId` are still omitted unless the encoder asks for them. Any empty list, not just `EmptyList` itself, still counts as the default because the comparison uses equals, so it is skipped and reads back as the empty default. The `lazySerializers` lookup for elements 13 and 14 and the final `endStructure` call do not move.

The same shape exists in MineHistoryDetailSerializer (elements 4 through 11, including the `parameters` map compared against `EmptyMap.INSTANCE`), MembershipSerializer (the "homepage" source and `autoOpened`), and MediaResultDisplaySerializer (elements 0 through 8, with `mediaType` defaulting to VIDEO). Those need the same treatment, along with the other serializers that use the pattern. Otherwise the behaviour depends on which model is being written. I will search the project for every remaining call to `x(` on a CompositeEncoder so none are left behind.

For tests, I want to encode a VideoCreate where every optional field holds its default. Under a format that skips defaults, the output should contain no optional keys. Under one that encodes defaults, all sixteen should be present. Then I set each field to a non-default value, one at a time, and check that exactly that key appears. That pins each index to its field. A round trip should also confirm that an empty `processingCopywritings` or `initialSourceUris` decodes back as an empty list, and that an omitted `routeInstanceId` comes back as 0. I will repeat the default-versus-explicit check for the Membership and MediaResultDisplay models.